The MusicListener callback that receives the playback position is called onIndexChanged, and its parameter is often named "index". It actually carries the current playback time. Readers mistake it for a queue index. The callback should be renamed so its name says it reports the playback position.

Today AudioController.onProgress loops over its listeners and calls onIndexChanged(position) with the playback time. Every implementer that uses that value treats it as a time. MainControlFragment feeds it to progressBar.setProgress. The lyric views pass it to setCurrentTime, and drive mode formats it as a duration. The interface, though, declares it as onIndexChanged(int index), and several empty overrides keep the "index" name, which suggests a queue index. The name is the whole problem. Behaviour is fine, so I'm only renaming to onPositionChanged(int position) and not adding a second callback or a deprecated alias. An alias would leave two names for one event.

Because this is an interface method, the rename has to reach every implementer and every direct call in the same change. Otherwise @Override breaks the compile. That covers MainControlFragment's override and its resync calls in onResume and the data-refresh path. It also covers the base classes, other fragments, activities, dialogs, the desk lyric controller and the dispatch in AudioController. Comments that mention onIndexChanged need updating too. The compiler is the main check here. Beyond it, seek bars and lyric views should still follow playback after the rename.